The Zendesk feedback category picker still uses the old colour tokens and the old resource lookup, so it no longer builds against the updated design system and resource mapper. It should adopt the current tokens and lookup so the picker keeps compiling and looks like the rest of settings.

Right now SelectZendeskCategoryView styles its radio buttons with YrColors.colorSelectionActive, colorSelectionInactive and colorSelectionDisabled. It resolves each category title through ResourceIdMapper.toStringRes. The rest of the settings code is moving to property-style tokens, such as colorBackgroundLower and colorStrokeMutedCoreBlue in the units screen and colorBackgroundLower in the new ZendeskView. The mapper call also needs to become toResourceId. The old selection-specific names probably no longer exist after this reshuffle, so the picker has to follow.

I map selected to colorFillActive and unselected to colorStrokeSubtle. Both disabled states use colorStrokeDisabled, which keeps the old rule of one shared disabled colour. I leave the layout, the 56.dp width and onClick = null unchanged, since the row itself still handles clicks. Someone should check visually that colorStrokeSubtle gives enough contrast for an unselected ring. A test should check that every ZendeskCategory title resolves through toResourceId to a valid string and that the selected state still renders.